TerminalsResult, the response that carries a list of terminals, is written against serialization types from a package called `unnamed`. Those types do not match the kotlinx.serialization API that the rest of the protocol layer needs to work with, so its serializer cannot be handed to real encoders and decoders. I want TerminalsResult, like its sibling result classes, to use the standard kotlinx.serialization and Kotlin runtime types throughout. It should keep behaving as it does now: a missing terminals field reads as an empty list, and an empty list is left out unless the format asks for defaults.

Right now TerminalsResult builds its list serializer by wrapping `TerminalInfo.$serializer.INSTANCE` in a `SerializedRouteWrapper`. It stores that serializer lazily in `$childSerializers`, an array of `ValueProvider` filled through `RangeUtils.lazy(LazyMode.PUBLICATION, …)`. Its `$serializer` implements `ParametricSerializer`, and `PayloadSerializer` appears everywhere a serializer is passed. The names are unclear, and they line up only loosely with kotlinx.serialization. The encode, decode and descriptor plumbing follows the usual generated-serializer shape, though: `write$Self`, `deserialize` with a `seenSlot` bitmask, `childSerializers()` and `typeParametersSerializers()`. So the job is mostly swapping each type for its real counterpart.

The mapping is direct. `PayloadSerializer` becomes `KSerializer`, `ValueProvider` becomes `kotlin.Lazy`, and `LazyMode` becomes `LazyThreadSafetyMode`. `ParametricSerializer` becomes `GeneratedSerializer`, and `SerializedRouteWrapper` becomes `ArrayListSerializer`. The two markers become `SerializationConstructorMarker` for the synthetic constructor and `DefaultConstructorMarker` for `Companion`. The encoding and descriptor interfaces move to their `kotlinx.serialization.encoding` and `.descriptors` packages, and `@Serializable` to its real package. I will drop the `@Generated` marker on `$serializer`. Implementing `GeneratedSerializer` already identifies it as a plugin serializer, so I see no need for a separate annotation type.

There is one real bug hiding in the rename. `write$Self` calls `output.shouldEncodeElementDefault(serialDesc)` with only the descriptor. The real `CompositeEncoder` method also takes the element index, so this call has to pass 0 for the terminals element. The surrounding condition stays as it is: encode when the format wants defaults, or when `terminals` is not `EmptyList.INSTANCE`.

The static initializer builds its supplier as `new ChildSerializerSupplier((byte) 25)`. That looks like a shared lambda class picking its body from a byte tag. What the tag means is unclear, and I do not want to rely on it. The class already exposes `createTerminalsSerializer()` as the entry point for that lambda. I will bind a `kotlin.jvm.functions.Function0` directly to `TerminalsResult::createTerminalsSerializer`, which makes slot 0's contents explicit. The sibling results use the same method-reference form: `AuditResult::entriesSerializer` and `QuickRepliesResult::groupsSerializer`. The `PUBLICATION` mode stays, so the list serializer is still created on first `getValue()` rather than at class initialisation.

Several helpers stay where they are: `ObjectUtils`, `EmptyList`, `RangeUtils`, `ErrorUtils` and `Coroutines` are left untouched. `RangeUtils.lazy` still needs a look to confirm it accepts a `Function0` and returns a `kotlin.Lazy`. Otherwise the `Lazy[]` assignment will not compile. The `(KSerializer)` casts on `getValue()` in `write$Self`, `deserialize` and `childSerializers()` must all change together, since they read the same slot. The `Companion.serializer()` and `typeParametersSerializers()` return types change too. AuditResult, QuickRepliesResult and DiffResult get the same treatment, and the other result classes probably need it as well.

A test should round-trip a TerminalsResult with a few entries through a real format and get an equal list back. Decoding input without the terminals key should yield the shared empty list rather than null. Encoding an empty list should omit the field by default and include it when defaults are requested, which exercises the corrected index argument. Finally, `childSerializers()[0]` should be an `ArrayListSerializer`, and repeated calls should return the same cached instance from the lazy slot.